The unit stat lookups are named after the interface slots they feed (progress, slot count, finish time, scale factor, rotation speed) rather than the stat they actually read. Reading a unit's behaviour means tracing every call. Accessors should be named for the real stat, so callers are self-explanatory.

Right now UnitEntity implements TrainingBuilding, and each override forwards to a UnitStats method of the same name: getProgress, getSlotCount, getFinishTime, getScaleFactor, getRotationSpeed. The names hide what is returned. For example, getFinishTime hands back the attack speed, which the loader stores in milliseconds by multiplying the table value by 1000. I'm keeping the TrainingBuilding method names, because Building implements the same methods and reads its values from BuildingStats. Renaming the interface would ripple into both classes. So I rename on the stats side, to getMoveSpeed, getHp, getAttackSpeed, getDamage and getSplashRadius, matching the unitstats.tab columns. The model's attach also becomes applyModifier, and I still need to check the model class and any other callers of it.

Every other caller of the old UnitStats names has to move too. WallBuildBehavior now uses getPreferredTarget and getRange. The return types need a look: getHp must still fit the int of getSlotCount, getDamage the float, and getAttackSpeed the long. A test should pin, for a known type and level, that each override returns the matching table value, with attack speed in milliseconds.